The ServerCity entity-info class, like its siblings in the dto package, does not line up with the ObjectBox EntityInfo contract. Its cursor factory and id getter are typed against same-named types in the local dto package rather than the library's. The name accessors are M() and e0() rather than the methods the interface declares, and it gives no way to obtain the id property. The class must compile against and satisfy io.objectbox.EntityInfo so the box store can register and use ServerCity.

ServerCityEntityInfo declares that it implements io.objectbox.EntityInfo<ServerCity>, but it does not really fulfil that contract. The cursorFactory field, getCursorFactory(), ServerCityIdGetter and getIdGetter() all refer to CursorFactory and IdGetter in com.garratro.billet.commonlib.data.dto. The library expects those types from io.objectbox.internal. The database name and entity name come back from methods called M() and e0(). It is unclear what those names were meant to be, but they are not the interface's getDbName() and getEntityName(), so the @Override annotations on them are wrong. The class also has no getIdProperty(), even though idProperty and defaultProperty are both defined.

I could keep the local dto-package types and adapt them. That would mean shadowing library types with look-alikes, and the store would still not accept them. The cleaner fix is to point every reference at io.objectbox.internal, rename the two accessors, and add getIdProperty() returning the existing idProperty. The string returned ("ServerCity") and ServerCityCursor.ServerCityCursorFactory both stay as they are. The id getter keeps reading object.id.

RouteDto, RouteDtoFav, RoutePoint and LinkFareTag need the same treatment. For RouteDto the factory is probably RouteDtoCursor.Factory, so I should check each cursor's nested factory name rather than assume one. After that, the local CursorFactory and IdGetter in the dto package probably have no users left, but that still needs a check. A test should open a store with ServerCity and confirm three things: getDbName() and getEntityName() return "ServerCity", getIdProperty() is idProperty, and a put/get round trip keeps the id.